The server's success status code "000000" is typed out as a raw string literal in several adapters and activities, including both upload callbacks in ImageManagementAdapter. Every success check should point to one shared definition, so the code is defined once and the checks cannot drift apart.

ImageManagementAdapter has two Volley response handlers. Each reads "statuscode" from the JSON reply and compares it against the literal "000000". When the code differs, it shows the server's "body" text as a toast for 2000 ms. The same literal appears in BusinessManagementAdapter, BusinessManagementActivity, MerchanLoginActivity and ImageManagementActivity. If the success code ever changed, or one copy got mistyped, those checks would quietly disagree. The fix is to compare against a shared constant, CommReply.SUCCESS, which sits in the com.android.action.param package next to NetParam. I should confirm that it holds exactly "000000".

I keep the constant as the receiver of equals. A missing or null statuscode string then still takes the failure branch rather than throwing. The toast, the body lookup and the else branch stay the same, so behavior does not change. A test should feed both "000000" and some other code and check that only the other code shows the toast. I also need to grep the project for any remaining "000000" literals.